The launcher code has compiler and lint warnings for dead code. In FeaturedThemeAdapter, the row's RelativeLayout is looked up but never used, and its import is then unused. Similar leftovers appear elsewhere. This noise should go, with no change in behaviour.

In FeaturedThemeAdapter's getView path, the code calls findViewById for R.id.main_relative and casts the result to RelativeLayout. It stores this in a local named image and never reads it. The only reason the android.widget.RelativeLayout import exists is that local. The ListImageView work next to it, setAspectRatio followed by invalidate, does not depend on it. So deleting the lookup and the import leaves what the row displays unchanged. A findViewById with a cast has no side effect. The only thing it could change is whether a ClassCastException is thrown if the view's type ever differs, and dropping it removes that risk.

I'm cleaning up the same kind of leftovers in other files while I'm at it. That covers unused AdSize and IconAd locals, a constant IsRecent guard, a temporary px that is returned straight away, and redundant casts on getPackageManager and inflate. None of this needs a new test. A build that compiles without the unused-import and unused-variable warnings, plus the featured-theme list rendering as it does now, is enough to confirm it.